The crop test presses the "complete" button by calling performClick() directly. A direct call fires the listener even when a real tap could never land on the button. The test should press the button the way a user's finger would, so that it only passes if a real touch reaches the button.

PicCropActivityTest first checks that the complete button is shown, has text, and sits above the crop frame. It then calls performClick() on the button and polls until the screen is finishing. performClick() goes straight to the click listener. It ignores whether the view is enabled, covered by another view, or able to get touch events at all. So the test could pass while a real user's tap never gets through. Several other tests already use Finger.tap for some interactions, and the aim is to stop using direct performClick everywhere. So I am routing this click through Finger.tap and adding its import.

The same swap is happening across many test files. That includes the shared helpers in MineTabSupport and SetLoginInfoActivityTest, so every test that uses them picks it up. Other files probably need the same change too. The polling loop and the assertions on the result stay as they are. The test should still show that a real tap on complete finishes the activity and returns the cropped file under "picUrl" with result 200.